Several of the job and network data contracts declare fields and getters as plain Object, even where the real values are known. Examples are the adapter description, MAC address, IP settings, policy virtual name and virtual network list on SourceMachineNetworkAdapterInfo. Callers have to cast blindly, the compiler cannot catch a mismatch, and serialization has no element types to work with. These contracts should expose their real types: strings, string lists, and lists of IP setting objects. Then consumers get type checking and no longer need casts.

Right now SourceMachineNetworkAdapterInfo holds adapterDescription, ipSettings, macAddress, policyVirtualName and virtualNetworkList as Object, and the matching getters return Object. Its sibling fields are already typed. defaultNetworkType and policyNICType are String, networkTypeList is List<String>, and savedIpSettings is List<IPSettingForADR>. So the untyped fields stand out, and their real types are easy to infer. ipSettings holds the same kind of data as savedIpSettings, so it should be List<IPSettingForADR>. virtualNetworkList parallels networkTypeList, so it should be List<String>. The description, MAC and policy virtual name are plain text and should be String.

I am typing the fields and getters directly rather than adding casting helpers or keeping Object with documentation. The class is a serializable contract, and the declared type is what binders and callers depend on. I am doing the same across the related contracts: HostMappings, AdapterInfo, the manual replication and filecopy params, and DeployTargetDetail. That keeps the model consistent. java.util.List is already imported here, so no new imports are needed in this class. serialVersionUID stays at 1L.

Changing a getter's return type does not break a caller that passes the value where Object-specific handling was assumed. Mostly, though, it lets callers drop their casts. I still need to check the call sites of these getters across the project. A wrong guess, such as a caller that actually stores something other than a list of IPSettingForADR in ipSettings, would now fail to compile or fail at deserialization. A test should round-trip a populated instance through the service's serializer. It should confirm that ipSettings comes back with IPSettingForADR elements, that virtualNetworkList comes back with strings, and that the string fields are preserved.